If the app is closed while the Personal tab's version check or "about us" page request is still in flight, the late answer is applied to a layout that no longer exists, and the app crashes. Late answers should be dropped quietly after the screen is gone.

In IndexPersonalPresenterImpl, two request callbacks act as soon as the status is 0. The version-check callback calls view.getVersionRemindText().setText(...). The "about us" callback opens a URL with the activity. Neither checks whether the view still exists. When the activity is destroyed before the answer arrives, the view's getters probably return null, so the version callback hits a null pointer. The about-us callback would open a page for a screen that is already closed. The Today and DDQ presenters have the same problem and need the same guard.

I'll add a small private isViewGone() check. It treats a null getVersionRemindText() as a sign that the layout is gone, and both callbacks skip their work when it returns true. The check reuses a getter the presenter already depends on, so the view interface and lifecycle wiring stay as they are. Errors still go to ApiClient.LOG_ERROR. A Robolectric test should hold the stub server, open the tabs, tap the update and about-us entries, and destroy the activity. After that it releases the server and asserts that no uncaught exceptions were recorded.